The block-calls screen controls its network transactions with bare integers. It uses 16 for blocking outgoing calls, 17 for blocking incoming calls and 19 for removing blocks. It also passes 0 as the option when it asks to disable all call forwarding. These numbers are spread across the click handler, the success handler, the warning check and the warning text, so it is hard to tell what each branch does or to confirm that they agree. The screen should use the named transaction codes already used elsewhere in the app, and its behaviour should stay exactly as it is now.

Right now this fragment picks a transaction code in onClick. Tapping the outgoing-block row sets 19 if BLOCK_OUTPUT_ACTIVATED is true, otherwise 16. Tapping the incoming-block row sets 19 if BLOCK_INPUT_ACTIVATED is true, otherwise 17. The success handler then switches on that same value. 16 activates the output block, 17 activates the input block, and 19 deactivates both. checkIfApply skips the warning when the value is 19, and otherwise asks ClaroVozUtils.haveToShowMessage. Its inner switch chooses alert_block_out for 16 and alert_block_in for 17. There is also the call to ClaroVozUtils.showMessageDisableall, which gets a literal 0 as its second argument. The comments around these spots have to spell out what each number means, which shows how opaque the literals are.

The cause is that nothing ties these numbers to a meaning. It matters because the same value is tested in three places. If one place drifted, for example a case using 18 or the warning check comparing against the wrong code, the screen would quietly stop updating its state or show the wrong alert. Other parts of the app are moving to named constants on TransactionRequest for the same kind of codes, such as DIVERT_OFF, the divert codes, WAIT_ON and WAIT_OFF. So I'll use TransactionRequest.BLOCK_OUTPUT_CALLS, BLOCK_INPUT_CALLS and BLOCK_OFF here. For the showMessageDisableall argument I'll use ClaroVozUtils.DISABLE_ALL_CALL_FORWARDING. I prefer these shared constants over private constants inside the fragment. Local copies would just duplicate values that ClaroVozUtils.buildRequest and the request class already depend on, and could drift apart from them. An enum would be tidier, but the transaction field and haveToShowMessage take an int, so switching types would spread well beyond this screen.

Behaviour must not change, so each constant must hold exactly the literal it replaces: 16, 17 and 19 for the block codes, and 0 for the disable-all option. Before relying on that I still need to open TransactionRequest and ClaroVozUtils and check the values. Any code that is not one of the three still falls through the success switch without touching state, and the success toast still shows. That fall-through stays as it is. The constants also have to be compile-time static final ints, because they are used as switch case labels. A non-constant field would fail to compile there. Deactivation still clears both blocks whichever row was tapped. The existing comments keep their meaning, though they still quote the numbers, which is harmless.

Nothing else in this file needs to change. The constants have to exist on TransactionRequest and ClaroVozUtils, and that work is probably happening alongside this in those classes. I should check that TransactionRequest is already imported or resolvable here, since it is already used to build requests.

A test should pin the mapping down. The three block constants and the disable-all constant should equal 16, 17, 19 and 0. Tapping each row in each preference state should produce the expected code. A success for BLOCK_OFF should deactivate both input and output. checkIfApply should never show the warning for BLOCK_OFF.